The camera component has three problems. First, the configured quality is never compared with the device's current quality, so a quality change in the camera config is ignored. Second, video capture asks only for camera permission, so recording can fail without microphone access. Third, after the component's state is saved and then restored, it stops processing events. All three should work.

In the quality check, the code reads configQuality from cameraData and then tests cameraDetails.has(configQuality). That uses the quality value itself, such as a quality name, as a key in the device details. The check is almost never true, so the comparison against cameraDetails.optString("quality") almost never runs. The intent is plainly "if the config specifies a quality", so the test should be cameraData.has("quality"). The inner null check and the StringUtil.equals comparison can stay as they are.

For startVideoCapture, recording video needs audio, so RECORD_AUDIO belongs in the same permission array passed to shouldAskPermission. It should not get a separate request.

For restore, onSaveState stops this instance's mEventsQueue_. initialize(status) rebuilds the logger and providers, but apparently not the queue. After initialize, I check isRunning(), and if the queue is stopped I create a new MessageQueue(this) and start it. The guard avoids replacing a queue that is still live.

The CameraActivity null guard on backgroundImage goes with these fixes. Tests should cover three things: a differing config quality triggers the update path, video capture requests both permissions, and events are processed after a save/restore cycle.